Two spots in the sign-up "how much paying" screen are needlessly convoluted. One builds an Intent by wrapping a freshly built Intent in another Intent. The other formats the default "$" amount with a redundant String.valueOf call. Simplify both, with no change in behaviour, so the code reads clearly.

When the user is saved and the screen moves on to AddCreditCardActivity, the code builds an Intent from getChildContext() and the target class, then passes that Intent to the Intent copy constructor. The outer copy adds nothing: it has the same component, and the "userObject" extra is put on it only afterwards. Building the Intent once directly gives the same result with one less allocation. The startActivity and overridePendingTransition calls that follow stay as they are.

In the amount picker setup, when txtDefaultAmount is empty the fallback is "$" joined with String.valueOf(INITIAL_BALANCE). String concatenation already turns the constant into a string, so the explicit call can go. The displayed text, which the comment gives as "$49", should come out identical. A quick check is that the empty-field default still shows that text and that AddCreditCardActivity still receives the userObject extra.